The cluster scheduler callback can't be used from the Java ClusterManager, which constructs a differently named class that doesn't exist. The callback has to be constructible from Java and match the function type DelayedTimer expects, so that clusters refresh after items change.

Today the callback is a private @JvmInline value class implementing Kotlin's () -> Unit. It reads the map fragment's camera zoom and location, builds a CameraState and calls updateClusters. A private value class can't be instantiated from Java. Its underlying representation is just the ClusterManager, so Java code can't construct a distinct instance of it either. ClusterManager is Java and refers to ClusterManager$schedulerClusterOnItemsChanged$1, a name that doesn't correspond to this class.

I'll make it a plain internal class that Java in the same module can create. Since ClusterManager will construct ClusterManagerSchedulerClusterOnItemsChanged1 directly, that name needs to be accessible and stable. I'll implement ZeroArgFunction from app.functions rather than () -> Unit. I'm assuming that is the interface DelayedTimer's third constructor argument takes, and I still need to confirm that. Its invoke returns Any?, so I return Unit explicitly. The CameraState construction stays as it is.

The sibling ClusterItemClusteredMarkers1 needs the same kind of fix. A test should check that firing the timer calls updateClusters with the current camera state.